The camcorder screen has several robustness problems. Clearing the old focus area at preview start has no effect on the camera. If preparing the media recorder throws, recording start crashes, and the camera is left unusable. When the camera cannot be opened, startup still goes on to configure a camera that does not exist. The torch wake lock can outlive the screen or be left held after it is acquired more than once. The screen should fail gracefully and always release the torch wake lock.

At preview start, the code calls setFocusAreas(null) on cameraParams on SDK 14 and up, but it never pushes those parameters to the camera. So a stale focus area probably stays active in hardware, even though the indicator is cleared. I'll apply the parameters with camera.setParameters right after clearing them. In the start path, openCamera is followed right away by setupCameraParameters and updatePreviewAspectRatio. If opening failed and camera is null, those calls would probably throw. A simple return when camera is null after openCamera is the smallest guard.

The recording path calls prepareRecorder with nothing around it, after the exposure lock has been set. A RuntimeException there, such as a failed prepare or start, would take down the fragment. I'll catch RuntimeException, log it, and call releaseMediaRecorder. That should leave mediaRecorder null, so the existing mediaRecorder != null check skips the music pause and the rest of the start logic; I should confirm releaseMediaRecorder nulls the field. The recorder may have unlocked the camera, so I then call camera.reconnect and log the IOException it can throw, so the preview owner gets the camera back.

The torch wake lock is reference-counted by default. Repeated acquire calls would need matching releases, so I'll make it non-reference-counted, which lets one release free it. In the teardown routine that already clears the keep-screen-on flag and unmutes audio, I'll also call releaseWakeLock; I still need to check that it handles a null lock. Tests should check three things: that prepare failures do not crash and leave the preview usable, that startup with no camera returns cleanly, and that the wake lock is not held after teardown even after repeated torch toggles.